The game management adapter stores a count of open-room cards that no card actually reads when binding. Only the position where the room-card section starts and the edit mode matter. The unused count should be removed so the shared size holder carries only what bind logic depends on.

GameManagementAdapter keeps a DoubleGameSize object. Its comment says it holds what the cards read at bind time: where the room-card section starts, and the mode. Right now it also carries openRoomAppBeanCounts, and setDatas fills that from its roomSize argument. Nothing in the adapter's described purpose needs that value, because the section boundary comes from classicAppBeanCounts. So the field is dead state that suggests the cards depend on it. I'm dropping the field and the assignment in setDatas. I'm leaving the setDatas signature alone for now, so roomSize just goes unused and callers don't need to change.

The risk is a view holder or other class that still reads openRoomAppBeanCounts off the shared DoubleGameSize. That would now fail to compile, so I need to search the project for every use and update or remove each one. A test should check that cards still pick the classic or room layout from classicAppBeanCounts, and that edit mode still applies after setDatas.